The stock entry screen's code is hard to follow because its views and intents carry names that say nothing, or the wrong thing. The barcode and quantity fields are both called Ctrl1 and Ctrl2. Inside the save handler a second Ctrl1 refers to the quantity field, while the outer Ctrl1 is the barcode field. The intent that returns to the stock tab is named captureSign. This makes the save and validation path easy to misread when changing it. I want names that match what each variable holds, with no change to what the screen does.

In onCreate, the screen looks up the barcode field as an EditText named Ctrl1 and the quantity field as a TextView named Ctrl2. It fills both from m_barcodeStr and m_quantityStr, then makes the barcode field read-only by disabling it, turning off focus, clicks and the cursor. The save button's onClick handler declares its own EditText Ctrl1 for R.id.quantityvalue, which hides the outer Ctrl1 (the barcode field). It reads m_quantityStr from that field and parses it. When the quantity is below 1, it looks the quantity field up a second time, restores originalQuantity and shows an alert. Otherwise it saves, closes the adapter and starts StockTabView with FLAG_ACTIVITY_CLEAR_TOP through an intent called captureSign. That name looks carried over from an unrelated signature screen.

The problem is only readability. One name points at two different widgets depending on scope, and the intent name suggests the wrong destination. I'll rename the outer pair to barcodeCtrl and quantityCtrl. In the handler I'll call the local quantityCtrl as well, and the intent stockTab. The handler still declares its own local rather than capturing the outer one, because the outer variable is typed as a TextView while the handler's own lookup casts to EditText. Keeping the local avoids changing types or needing the outer variable to be effectively final. Inside the below-1 branch, the second findViewById is redundant because the local already holds the same view, so I'll reuse it. The id and the cast are identical, so behaviour does not change.

The edge cases to keep intact are around parsing. The value starts at 0 before the try block, and an input that fails to parse probably stays 0 and gets rejected, depending on what the catch does. A value of exactly 1 passes, and 0 or a negative value is refused with the "Please provide valid - greater than 0 - quantity" message.

SalesDataEntryView, GridViewActivity, SalesListView and CreateAccountView use the same kind of generic names, so they get the same treatment. Any remaining captureSign or CtrlN names in other screens still need a look. A test should check three things. Entering 0 restores the previous quantity text and shows the alert. Entering a valid quantity saves and navigates to StockTabView with CLEAR_TOP. The barcode field stays non-editable.